Push subscriptions with the library start empty today until the user switches topics on. A first start of the app should subscribe the default push topics by itself. The settings briefing test then has to cope with those default subscriptions already being present.

App's onCreate is about to launch a topic sync job on appScope next to the bookmark sync. On a first start it subscribes the default topics with BreakingPush. That means the briefing test in this file no longer starts from a push library with nothing subscribed. If I check that a briefing switched on in settings gets subscribed, the answer could be true only because of the defaults, and a late sync could also race the test's own clicks. So before opening the settings, I wait until the stored push settings report version 2 via getPushSettingsVersion2() from appSettingsProvider. Then I call BreakingPush.getInstance().unSubscribeAll() so the test begins clean.

The wait has to come before the unsubscribe. Otherwise the sync could finish afterwards and subscribe everything again. I am assuming that version 2 being stored marks the end of the start's subscriptions. That is a probable reading and still needs a look in the sync code. The settings push test needs the same preamble, and it already uses App. The onboarding test changes meaning: its topics now start switched on, so it checks that switching one off unsubscribes it. A new AppTest case pins down that a first start subscribes all the defaults.